The activity-result contract classes use helpers from the project's own runtime package, Checks and ConstructorMarker, for null-parameter checks and companion construction. Switch StartActivityForResult and its sibling contracts to the standard Kotlin runtime equivalents so everything uses one consistent set of support types.

StartActivityForResult imports Checks and ConstructorMarker from the runtime package. buildIntent calls Checks.checkNotNullParameter on context and input, then returns input unchanged. StartActivityCompanion has a constructor that takes a ConstructorMarker and delegates to the no-argument one. ActivityResultContract and RequestMultiplePermissions depend on the same helpers, so they move together. That also settles the companion marker question: if one class took a different marker type than the others, the companion signatures would disagree. Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker fill the same roles, so I switch the imports and the call sites and leave behavior alone.

I keep the parameter names "context" and "input" as they are, so any null-check messages stay the same. After switching, I should check whether the runtime package still has other users before dropping it. A test should confirm that buildIntent returns the same Intent it was given and that passing null for context or input still throws.